The mediation adapter listener proxy only forwards some of the listener's callbacks across the binder. Impressions, ready and ready-to-play signals, video start and end, ad metadata, mediation metadata, load retries, unavailability, payload strings and ad responses do not reach the remote listener. Every callback on the listener interface should be sent, using the transaction code and argument order that the receiving stub's switch expects. Without this, adapters running in another process cannot report these events.

Today the proxy covers the earlier codes up to 10, except 4. Each method obtains a parcel from createRequestParcel, writes its arguments through ParcelHelper or the plain Parcel writers, and calls transact with a fixed code. The class comment already says that codes and argument order must match the switch on the receiving side. The gap is simply that the later callbacks have no proxy implementation. The listener interface probably declares them already, so the proxy is probably behind it.

I am following the existing per-method pattern rather than adding a generic dispatch helper, because the class is a flat list of small transact calls and each code must line up one-to-one with the stub. The no-argument callbacks send an empty request parcel. onAdLoadRetry writes an int and onAdPayload writes a string. onMediationMetadata goes through writeInterface, which writes the strong binder or null. onAdMetadataReceived (zzccm) and onAdResponse (zzbdd) go through writeParcelable, which writes 0 for null and otherwise 1 followed by the contents. That marker is what the stub's readParcelable expects, so a null argument still decodes as null instead of misaligning the parcel. zzccm needs a new import. The codes I assign are 4, 11, 13–18, 20, 21 and 24. I still need to check that nothing already claims them, and whether anything sits at 12, 19 or 23 that also needs forwarding.

A test should pin down the round trip for each callback. It should wrap a MediationAdapterListenerStub subclass, call each proxy method against the stub's binder, and assert that the matching override fires with the same arguments. That covers the int code, the payload string, the zzccm fields, and the identity of the metadata interface.